The inline group-name editor still uses the old styling and helper references. Its text field cursor, selection handles and focused underline use the old primary walkthrough colour, and the unfocused underline uses a separate inactive colour. This is out of step with the rest of the walkthrough screens, which now use a shared accent-and-muted palette. Bring the editor's look and its lambda references in line with that shared palette.

Right now NameEditor builds its TextField with a placeholder and a trailing check-mark IconButton, and outside editing it shows an "edit group name" IconButton instead. It reaches these through GroupNameComposables.enterNameFieldLambda, checkMarkIconLambda and editGroupNameLabelLambda. Its colours are WalkthroughColors.primary for the cursor, the selection colours and the focused indicator, and WalkthroughColors.inactiveIndicator for the unfocused indicator. Across the related UI files the palette is being reduced to accent and muted: primary becomes accent, and the grey labels and indicators become muted. Other colours such as iconTint and attachmentTint are being renamed or merged. So primary and inactiveIndicator are probably going away, and this file would stop compiling unless I switch it over too.

I map primary to accent everywhere, including both arguments of TextSelectionColors. I map inactiveIndicator to muted, so the unfocused underline matches the muted labels elsewhere. I also drop the GroupNameComposables qualifier and use the lambdas directly. That implies they are now top-level internal vals like newConversationTitleLambda, and I still need to check that they exist under those names. Behaviour stays as it is: ClearNameAction and the mode toggle are unchanged. A screenshot test should confirm the focused and unfocused indicator colours and the cursor colour.